When a signed-in user picks "Log out and forget me", the app signs out with the server, drops the token and returns to the landing page. However, the stored user row stays on the device. "Forget me" should leave no user behind. After this sign-out the device should keep no stored user information, and the sign-out job test should check that. A dismissed sheet and Lock should still keep everything.

The sign-out job test currently checks that the session is LoggedOut and that both the session and the TokenRepository return no token. It also checks that the server refuses the old refresh token with a 400. It never checks the user's stored row. The purge behind "forget me" (AllData) clears the device prefs, the plain database, the in-memory database and the ringtone choice, but not the safe database. That database holds the stored user row, the token and the device specs, so the user row outlives a full forget. The fix belongs in the purge: it should also call clearAllTables on the safe Room database. Deleting only the user row would leave the other safe-database data behind, and AllData is meant to wipe everything.

In this test I want to pin down the user-facing outcome. First I cast graph.userInfoRepository.get() to UserInfoRepositoryImpl. Before opening settings, I use SignedInStart.waitFor to wait until fetchUserInfo returns a non-null row. Without that wait, a null after sign-out could just mean the row was never written, and the final assertion would pass for the wrong reason. After the forget-me flow, next to the token assertions, I assert that fetchUserInfo is null.

The dismissed-sheet and Lock paths come before the forget-me step in the same test. They still rely on the existing session checks, so they need no new assertion. I also update the test's doc comment so it says the user's stored row is gone.